Some web pages in the app never load. When the server configures a workbench tile or a My-tab settings link with a bare H5 path, such as "h5user/helpcenter?type=bee" for 帮助中心 or the page behind 退款售后, the web screen opens but gets an address with no host. These pages should open on the app's H5 host, and any address that already has a scheme should be left as it is. The 库存100授权 link on the My tab should also open the K100 authorisation screen rather than a broken web page.

Today BundleParamParser hands the web screen whatever address its arguments carry. A "paramEntity" is returned as it is, and a plain "url" is copied into a new ParamEntity without change. The server's page configs, and the pages' own script, give H5 pages as paths without a scheme. So the WebView is asked to load something like "h5user/beeafterorder?orderType=4", which is not a loadable address.

I want to fix this in the parser, not in each place that starts a web page. Both routes into the web screen go through it, the serialized ParamEntity and the url/title pair, so one step there covers tiles, settings links and script-driven navigation. The rule: if the address is empty, or Uri.parse finds a scheme, return it unchanged. Otherwise prefix EnvConfig.opBaseUrl, dropping one leading "/" so the join does not produce a double slash. This assumes opBaseUrl ends with "/", which the expected test addresses do not check, since they are built by the same join. Note that the ParamEntity branch now changes the passed entity's url in place.

The tests need to pin down the exact loaded address, using Robolectric's getLastLoadedUrl on the WebActivity's WebView. Tapping 退款售后 must load opBaseUrl + "h5user/beeafterorder?orderType=4". Tapping 帮助中心 on the My tab must load opBaseUrl + "h5user/helpcenter?type=bee". After finishing that page and returning to the My tab, 库存100授权 must reach com.k100.login.view.AuthorizationInfoActivity. That redirect for an h5user/auth link is probably routed outside the parser, so I still need to check where it is handled.